The binding class used by the service-changes bottom sheet and the QR camera screen only holds location-related state. It has no fields for the views those layouts use, so the screens have nowhere to keep them. The binding should expose every view both screens need.

Right now ServiceChangesBottomSheetBinding holds a few loose Object slots: callbackBalanced, locationFlow and lastLocationFlow. It also has a method that stops both location requests and does nothing until the client and callbacks are set. ServiceChangesBottomSheet keeps a lateinit binding of this type and fills it in bindData. Its class comment names a bar chart, legend and separator, and the sheet needs a title, hint, emoji, list, top indicator and root as well. QrCameraFragment probably shares this binding and needs a preview, border, overlay, flashlight toggle, enter-code button and info text. None of these have a field today. The ViperDialogFragment supertype is losing its generic parameter in the same effort, so callers are already being touched.

I will add plain public Object fields, one per view, in the same style as the existing fields. I will add a short comment saying which screens use them. I am not giving them concrete view types or splitting the class per screen, because every field in this class is typed Object and the callers still need checking. Both screens' code has to be checked so it reads the right names. A test should confirm that each field defaults to null and keeps whatever value is assigned to it.